In `showTrackInfo` in `Audio599919`, the metadata parameter is copied into a second local variable only so that the posted `Runnable` can read it. The body of that `Runnable` then works with the copy, `safeMetadata`, instead of the parameter. This is noise, and a reader may think the copy exists to guard against something. The method should read the incoming `TrackMetadata` directly. What the track-info dialog shows must not change: the title and now-playing line, the online/offline status, the listener counts and the bitrate, plus the fallback when metadata is null or empty.

Right now `showTrackInfo` takes `TrackMetadata metadata` as a non-final parameter. It sets `infoTask` and `pendingInfoItem` to null, then assigns the parameter to `final TrackMetadata safeMetadata`. Only then does it post an anonymous `Runnable` to `handler`. The copy is there only because an anonymous inner class may capture a local or parameter only if it is final, or effectively final on newer language levels. `safeMetadata` carries no snapshot meaning beyond that. Nothing reassigns `metadata` between the copy and the post, so both names refer to the same object.

I could rename the copy or write a comment explaining it. The cleaner fix is to mark the parameter `final`, as `item` already is, drop the local, and refer to `metadata` inside the `Runnable`. That meets the capture rule without depending on effectively-final inference, and it keeps the two parameters consistent. Every use inside the `Runnable` moves to `metadata`: the null check, the identity comparison with `TrackMetadata.empty()`, `getStreamTitle()`, `status`, the two current-listener fields, `peakListeners`, `maxListeners` and `bitrate`. No other code needs to change. Callers pass the same argument, and `final` on a parameter does not alter the method's signature for them.

Edge cases behave as before. A null metadata, or the `empty()` instance, still leaves `infoTitle` as `item.title` with no shoutcast block. An empty stream title still keeps the plain item title. The ordering of `removeDialog(3)` is untouched. A test should call `showTrackInfo` with null, with `TrackMetadata.empty()`, with a populated metadata that has a stream title, and with one whose stream title is empty. It should confirm that `infoTitle` and the shoutcast text match the current output.